The splash activity's injection in the activity component sets the login launcher field by hand. The code mirrors the members injector instead of calling it, so the two can drift apart. The component should route the splash activity's login launcher through the members injector, so field injection lives in one place.

Right now ActivityComponentImpl.inject(SplashActivity) calls injectController and then writes activity.loginLauncher = singleton.getProvider() directly. A comment says this does what SplashActivityMembersInjector.injectLoginLauncher does. So the same write exists twice, and any change to how the field is set has to be made in both places. SplashActivityMembersInjector now implements dagger's MembersInjector with a Provider<ControllerPresenter>. It also keeps the static injectLoginLauncher helper, which is documented as a direct field write that needs loginLauncher visible in the package. I can simply call that static helper with singleton.getProvider() and import the class.

I could build an injector through create(...) and call injectMembers. That needs a Provider, though, and singleton.getProvider() probably already returns the presenter itself, so the static call fits better and adds no wrapper. injectController still runs first, as before. A test should check that after inject(SplashActivity), activity.loginLauncher is the instance from singleton.getProvider().